The collection helper utility has an unclear name, CollectionUtils2, that says nothing about what it does. Its helpers treat null collections as empty. Callers across the codebase, including the Drive storage code, should use a name that makes this null-tolerant behaviour obvious to readers.

DriveStorage calls CollectionUtils2.isNotEmpty on parentFolderWrapper.subFolders when looking up a sub-folder by name, and on folderWrapper.files when checking whether a file exists. These fields may be null before children are loaded, and the helper is what protects the loops from that. The helper is correct, but the name "CollectionUtils2" hides its intent. It reads like a numbered copy of some other utility class. I am giving it a name that states the contract: a null collection counts as empty. I am not replacing the calls with plain null-and-size checks. That would repeat the same condition at every call site, and the helper already covers index and position range checks as well.

The rename is purely mechanical. Every caller must switch over, and callers other than this file are affected too, including Song, DriveFolder and SongLineEditor, for isNotEmpty, isNullOrEmpty, isIndexInRange, isPositionInRange and describe. The behaviour has to stay the same. A test should confirm that null and empty lists both return false from isNotEmpty, and that the folder and file lookups still match names case-insensitively.